DialogController's field holding the weak reference to its dialog is called dialogRecycler, yet nothing is recycled. It just holds a WeakDialogRef. The misleading name confuses anyone reading the dismiss path in ClickDelegate. The field should be named for what it is, with no change in behaviour.

Today DialogController builds a WeakDialogRef in its constructor and sets its ref to a WeakReference of the DialogInterfaceHolder. It stores that in the public final field dialogRecycler, and the local variable has the same name. ClickDelegate reads controller.dialogRecycler.ref.get() and dismisses through holder.getDelegate() only when the holder is still non-null. The word "recycler" suggests pooling or reuse, which none of this code does. The field exists so the controller can reach its dialog without keeping it alive. dialogRef matches both the type name and the ref field inside it, so I'll rename the field and the local together.

The field is public, so every access has to move with it. ClickDelegate is the one I know of, and the rest of the project still needs a search for any other reader. The weak semantics and the null check on dismiss stay exactly as they are. A check that a click after the dialog is collected does nothing, while a live dialog is dismissed, should pass unchanged.